When the search list loads its next page, the new car rows are appended to the list that backs the adapter from outside the UI thread. The adapter can see its data change off the main thread, which risks crashes or stale views. New rows should reach that list only on the UI thread, before the refresh message redraws it.

In ListSearchActivity the paging method fetches cdList and writes it to the local table with ldb.insertCarSearchResult. It then loops over the results, building a map per row with setItemData and adding each one straight into list. That list backs the adapter, and this code probably runs on a worker thread. Touching the adapter's data there races with the UI thread's reads. I will build the maps into a local final rows list on the worker thread and then post a Runnable to handler that does list.addAll(rows). The insert into the local table stays where it is.

The related paths in ResultListActivity do this differently: they post the whole loop, setItemData included, to the handler. Here I keep setItemData off the UI thread and only hand over the finished rows. The caller later sends a message that refreshes the adapter. That message probably goes through the same handler, so it runs after the posted Runnable and sees the full page; this still needs a check. An empty cdList just posts an empty addAll. A test should check that list only grows on the main looper and that all of cdList's rows are in place when the refresh runs.